The Bluetooth search-and-connect screen crashes on devices that have no Bluetooth adapter. It crashes when the screen opens, when its saved state is restored, and when the user presses the search button. On such devices the screen should open normally, show no search in progress and show the (empty) paired list, with no discovery started. Separately, the loading spinner's animation is currently changed from a background thread, which Android views do not allow. It should be updated on the UI thread.

In several places the activity calls BluetoothAdapter.getDefaultAdapter() and uses the result straight away. When the screen starts and again in the restore-state handler, it passes getDefaultAdapter().isDiscovering() into UpdateUIIsSearchIng. In the click handler for the search button it calls startDiscovery() and sets searching to true without any condition. On hardware without Bluetooth, getDefaultAdapter() returns null, so each of these calls throws. I'll treat a missing adapter as "not discovering": the two UpdateUIIsSearchIng calls get a short-circuit null check. In the search branch, searching becomes whether an adapter exists, and startDiscovery() runs only in that case. getBluetoothDivice() and notifyDataSetChanged() still run first, so the list refreshes as it does now. Without an adapter that list is probably empty, and that is the outcome I want. The stop-search branch still calls cancelDiscovery() on the default adapter without a check, and it still needs a look.

Inside UpdateUIIsSearchIng the visibility of the image and text views is set directly. The setAnimation call, though, is wrapped in a new Thread that is started at once, which touches a view off the main thread. Moving that Runnable to runOnUiThread keeps the same body and structure but runs it where view changes belong. Simply inlining the call would also work, but runOnUiThread is the smallest change and stays correct if the method is ever called from elsewhere.

A test should run the activity with getDefaultAdapter() returning null. It should check that creation and state restoration don't throw, that the loading views are GONE, and that pressing the search button leaves searching false and starts no discovery. With an adapter present, pressing search should still start discovery and show the spinner with its animation.